In the finance menu, a few dialogs do not behave as expected. The item dialog opens at its default position instead of being centred on screen. Under "Specify Grade", if a grade is already specified the user sees the warning, but the grade dialog still gets prepared afterwards. The commission rate dialog for specifying or modifying a grade never actually appears. These dialogs should open centred when they are meant to open, and should not open at all once the user has been warned.

Right now the item dialog branch calls ColorHelper.centerOf on the dialog's size and throws away the Point it returns. It then sets the size to 400 by 400 and shows the dialog, so the dialog is never positioned. The call that computes the centre also runs before setSize, so the size it uses is the old one. I will keep the existing order and add a setLocation using centerOf on the new size after setSize, then show the dialog. In the "Specify Grade" branch, when isFound is true, DialogUtil.showMessage tells the user to pick "Modify Grade" instead, but execution continues and the CommissionRateDialog is set up anyway. A return right after the message ends that path.

In both the specify and modify branches, the commission dialog gets its location, title, item ids and mode, but setVisible(true) is never called. The user gets no dialog at all. Adding that call after setMode means the mode and ids are in place before it appears. I should check whether setMode already shows the dialog, and whether it is modal, because a second show would matter in that case. A test should check three things: the item dialog is centred at 400 by 400, a duplicate grade shows only the message, and both grade paths make the dialog visible.